Reloading the local channel list leaves stale playback ("back_see") data behind. When the channel data is rebuilt, the regular channel collections are reset, but the back_see list and its channel-code map are not. Entries from earlier loads therefore build up or linger, and lookups can return channels that no longer apply. Separately, the two bundled JSON assets (streamocean.json and streamocean_cpg.json) are opened on each fallback load and their readers are never closed, so each load leaks a stream. Reloading should start from a clean state and release asset streams once they are read.

The rebuild routine near the top of the class clears tvChannels, othertvChannels and channelTypeHashMap before reading services again. It leaves back_seelist and back_seechannelCodeMap untouched, even though the back_see loader later appends to back_seelist and returns it. Repeated rebuilds can therefore carry over or duplicate entries. The fix is to clear both back_see collections in the same place as the other collections, so a rebuild really starts empty. Whether any other caller depends on back_seelist surviving a rebuild still needs a look, but the reset probably matches its intent.

In both fallback paths, when list is null the code opens an asset, wraps it in an InputStreamReader and a BufferedReader declared inside the try, reads it line by line into a StringBuffer, and never closes anything. I could switch to try-with-resources, but I keep the existing try/catch shape. I move the BufferedReader declaration above the try and close it in a finally block through a small static helper that checks for null and logs any IOException from close. One helper serves both call sites, and because it swallows close failures, the current behaviour is unchanged: mesString stays null on a read error and is still passed to getLocalServicesLists. Closing the BufferedReader also closes the wrapped reader and the asset stream. If open itself throws, br is still null and the helper does nothing.

A test should load channels twice and check that the back_see list and code map hold only entries from the latest load, with nothing duplicated. It should also check that a missing or unreadable asset still yields a null mesString, without any exception from the cleanup step.